The route-building code in MapGraph is hard to follow because several names say the wrong thing. The player-status check called "idle" is true when HP is zero or below or when the player's state-14 flag is set, and that flag is called "standing" even though it marks death. The slot check named after a "flag item" looks for item id 194. The menu scan says it adds "tasks" when it adds graph edges. A zone lookup takes a "zone id" that is really a map index. There is also leftover dead code. Names should match what the code does, with no change in behaviour.

Right now, when the graph is rebuilt, MapGraph adds the table and extra edges and the home-map edges. It then sets shouldSend to !isIdle() && hasFlagItem(). If that holds, it calls PathWalker.sendMove() and marks the graph built. Otherwise it clears dirty. Reading isIdle closely, it returns false only when hp > 0 and the player's flag is clear. In every other case it returns true. GameLink sets that flag from state value 14, and the field is named standing. Taken together, the method means "the player is dead or has no HP". "Idle" hides that, and so does a field called standing. PathWalker reads it the same way: it calls sendCancel when this check is true and it is still on a path node.

None of this is a logic bug. It is a naming problem that makes the next change risky. Nobody reading `!isIdle()` would guess that the capsule branch runs only while the player is alive. So I am renaming the field to dead and the method to isDead. I keep the exact boolean expression, including the odd ternary shape. Rewriting the logic along with the rename would make it harder to check that behaviour is unchanged. hasFlagItem scans the player's slots for info.id 194. Since it gates the call into PathWalker, I am naming it hasCapsule and its local array slots rather than skills. The PathWalker method it triggers becomes useCapsule. That means PathWalker's declaration has to change too, and any other callers of sendMove need a look.

addTasksFromNames reads GameApp.screen.menuItems and pushes PathStep edges of type 4 into the graph for the current map. So I am calling it addEdgesFromMenu, which matches addEdge and addEdgeTable beside it. findZoneByName uses its parameter only to index MapState.mapNames, and the PathWalker caller passes edge.target, which is a map id. So the parameter becomes mapId. The function name stays as it is, because it does match zones by name.

While I am here, I am removing code that does nothing. In reset, `new Vector()` is created and thrown away. In the menu loop, stepTarget is only an alias for target. The `(Character)` casts on Character.getPlayer() and the `(int[])null` casts add nothing where the overload is not ambiguous. I will check that addEdge has a single four-argument signature, so that passing a bare null still compiles. On the PathWalker side, the same kind of tidy-up applies: the unused static Random, the mislabelled townId local (it holds an NPC or template id), and the needless long cast in startWait.

Edge cases come down to keeping behaviour exactly the same. isDead must still return true when hp is 0 or below even if the flag is clear. It must also return true when hp is positive and the flag is set. The gate on PathWalker must still require both conditions. Anything else that reads the standing field by name, such as UI or other logic, has to move to dead, or the build breaks. Tests, GameLink and Character all need that rename.

For tests, GameLinkTest already drives a state update and asserts on the flag. It should now assert p.dead after a state of 14. A useful addition would check that isDead is true for hp <= 0 with the flag clear and false for positive hp with the flag clear. That pins down that the rename did not flip the condition.